The API wrapper classes give their parameters misleading names. In VisitTagsWrapper the value forwarded as the API's last argument is called scan_user, while sibling wrappers call the same value visitId or nameUserScanned. Anyone reading a call site cannot tell which string goes where. The parameter names and doc comments should say what each value is. Behaviour and argument order must not change.

In VisitTagsWrapper, getVisitTags, saveVisitTags and saveVisitTagsBackground each take (scan_user, visitId, ...). They pass visitId first to LeadRetrievalApi and scan_user last. The API is called the same way elsewhere. For example, TagListWrapper and DocumentListWrapper pass their only string as the first argument to getTags and getDocuments, and that string is clearly the auth ticket. So scan_user is really the ticket. Across the wrapper layer the ticket appears under three names: visitId, nameUserScanned and scan_user. In GdprVisitWrapper and SendSurveyResultWrapper, a parameter named visitId even sits next to item.getVisitId(), which is actively confusing. I rename the parameter to ticket here and in the sibling wrappers, and fix the Javadoc to match, so the comment now says the API wants visitId before ticket.

I am changing names only, not reordering signatures. Reordering would silently break every caller that passes two Strings, because the compiler cannot catch a swap of same-typed arguments. Keeping the order means callers need no edits, though the argument expressions at call sites probably still deserve a look, to confirm they really pass the ticket first. There is no runtime behaviour to test. At most, an existing test that checks the wrapper forwards each argument to the matching LeadRetrievalApi position should still pass unchanged.